The trophy screen's view model is out of step with the types it uses. The image cache, the screen state, the online-update prompt and the category header row now use different names, and the image loader can return nothing. As a result the trophy shelf no longer builds. It needs to work again with the same behaviour. Trophies should still be grouped under category headers in rows. A first tap selects a trophy and a second tap opens its dialog. An empty shelf should still ask for the first online update. Loading a trophy image should honestly report that it may fail.

Today the view model builds its CachedImageLoader with a capacity of 15 or 30 depending on MemoryUtil.isLowMemoryDevice. It clears and sets a bitmap field in state around opening the trophy dialog. When the loaded list is empty it publishes ConfirmOnlineUpdate(needLogin = true), and when needUpdate() reports stale data it publishes ConfirmOnlineUpdate(needLogin = false). createDisplayList adds header rows as TrophyCategory(categoryName = ...). The collaborators now use different names: the loader takes size, the state holds selectedImage, the event carries initial, and the header is TrophyCategory(name). So every one of these call sites has to follow. I keep each value and condition exactly as it is. The flag on the event now describes the empty-shelf case as the initial update rather than whether login is needed. The true/false split stays the same. The comment about asking the user to update online with login can stay as it is, because that is still the flow the empty case leads to.

loadImage is declared to return a non-null Bitmap, but imageLoader.get probably yields a nullable result now. Forcing it with !! would crash when a file is unreadable. Widening the return type to Bitmap? is the honest choice. The selected-image path already guards for null and leaves the state untouched, so the dialog keeps showing no image. The adapter or any other caller of loadImage still needs a look to make sure it tolerates null instead of assuming a bitmap.

A Robolectric test should pin down the shelf's behaviour. Four trophies in category A and one in B, plus a B trophy with no image, should give headers A and B, rows of sizes 3, 1 and 1, and the first item selected. Tapping the fifth trophy should move the selection, and tapping it again should emit OpenTrophyDialog. A second test should check that an empty database produces ConfirmOnlineUpdate(initial = true).